The table-details screen, where staff view a table's order lines and close the table, is hard to read. Its variables have names that say nothing about what they hold: a prepared statement called "times", a procedure result called "coisas", a shared-preferences handle called "c", a freshly created fragment called "view1", and line totals called "calc" and "calc2". There are also leftover casts on view lookups. I want the code to read clearly so the next person can review it safely. The screen must behave exactly as it does now.

This fragment reads its arguments (year, code and number of the document) and wires up the total label and the payment, refresh, back and close buttons. It reads "cargo" from the "user" shared preferences, where a missing value defaults to 0, and it has two database paths. One runs REST_DOC_CAB_UPDATE inside a manual transaction and checks the first column of the last row to decide whether the table closed. The other loads the order lines from REST_DOC_GERA_FR_DETALHE and adds up VALOR into valorTotal. A third loop sums values from produtosList over the length of a JSON array. The logic works. The names get in the way of reading it.

The naming causes the most confusion. A PreparedStatement named "times" in both queries looks like a leftover from unrelated code. "coisas" ("things") holds the success indicator of the close procedure, and the check coisas > 0 does not say what it means. The preferences object "c" clashes visually with the loop counter "c" a few hundred lines down. In the refresh handler the new InfoMesasFragment instance is called "view1", which suggests a View. I plan to rename these to st, status, prefs and fragment, and to rename calc and calc2 to valor and quantidade, because that is what they read from each line.

The casts such as (TextView) and (Button) in front of view.findViewById are redundant when the generic findViewById infers the target type. The same method already assigns recyclerView without a cast, so the build evidently accepts that form. Dropping the casts on total, the three buttons, btnFechar and swipeContainer makes the lookups consistent. I will not restructure anything further: no extracting the loops into methods, and no changing how the connection or transaction is handled. A mechanical rename is easy to verify by reading, and mixing in behaviour changes would make it harder to review.

Renaming calc2 to quantidade makes one thing plain: the quantity is read and then never used, and the total adds only valor. I leave the arithmetic exactly as it is, because this task must not change behaviour. The now-visible unused variable is a good prompt to check separately whether the sum is what the business expects. The same applies to the JSON-based loop, which indexes produtosList by produtosArray.length(). The rename does not touch its bounds, and that loop also deserves its own look later.

Edge cases to get right during the rename: each try-with-resources block declares its own statement, so renaming "times" to "st" in both methods does not collide with anything. "status" must not shadow an existing field. I still need to check the rest of the class for a field of that name, and the same for "prefs" and "fragment". The loop variable "c" stays as is, and now "prefs" no longer shares its letter. Nothing outside this file should reference these locals, and the layout IDs stay unchanged.

There is no new behaviour to test. A useful check confirms that nothing moved. Closing a table where the procedure returns a positive first column still shows "Mesa fechada com sucesso!", and a zero or missing result still shows the error toast. Loading lines of 2.50 and 1.20 still shows "Total: 3.70€", and an empty list shows 0.00. The refresh button still replaces the fragment in fragmentLayoutConta with a fresh instance that carries the same arguments.